The ViewModelStore provider that resolves the scope owner for the accounts and transactions journey depends on helper types with unclear names for its lambda base, function interface and null check. It should use the standard Kotlin runtime equivalents, consistent with its sibling providers, so it is readable and interoperates normally.

ScopeOwnerResolver2 walks up the parent fragments looking for an AccountsAndTransactionsJourney. If it finds none, it falls back to its own fragment's ViewModelStore, then null-checks the result through qa9.o with the message "scopeOwner.viewModelStore". The logic is fine. The problem is that the class extends LambdaBase and implements v88, whose meaning is unclear. I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, and call Intrinsics.checkNotNullExpressionValue, importing all three.

I'm switching to the standard types rather than keeping the helpers behind aliases, because the sibling providers are moving the same way. Some of them already implement Function0 but still call Intrinsics.o, and those need the same fix. Any caller that expects a v88 probably needs a look so it accepts Function0 instead.

The lookup and the fallback stay exactly as they are. A test should pin down three things: an ancestor journey's store is returned, the fragment's own store is used when no such ancestor exists, and the check message stays "scopeOwner.viewModelStore".